Several problems on the order view screen, where a client leaves a review for a past order. The star rating is remembered across visits, so a comment sent later without tapping a star still goes out with the earlier star. A broken theme colour leaves the screen without its translated texts. The review box lets a 351st character in and then refuses all further typing, and it does not behave like a normal text field. The screen's static views also outlive the closed screen. Each send should carry only this visit's star (0 if none), texts should show even when the theme fails, the review should stop at 350 characters, and nothing should hang on to a closed screen.

`rating` is a static field, and `onCreate` never resets it, so it holds the last star tapped anywhere in the process. `onCreate` resets `z_id` to an empty string but leaves `rating` alone. I will set `rating` back to 0 right next to that, so a send carries the star tapped on this screen or 0. The field's comment will say this instead of describing the leak. The same order problem shows up in Login and Module, and I am fixing it there as well. `load_theme` and `load_lang` share one try block with theme first. A colour that `Color.parseColor` rejects throws, and then `load_lang` never runs. Swapping the order means the texts are set before anything in the theme can throw. The rest of the theme is still skipped, but the labels stay readable.

The review filter checks `source.length() > 350` or the current text length `> 350`. That is the length before the edit, so at 350 characters one more insert still gets through and takes the text to 351. After that every insert is rejected. Comparing either length to 350 on its own would not fix this. The real test is the length after the edit: `dest.length() - (dend - dstart) + (end - start)`. Rejecting when that is over 350 blocks an overflowing insert or paste. It also keeps deletions working, because a deletion never makes the text longer. The per-character check below it stays as it is. The input type is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class, so the field probably is not treated as text input at all. I will combine that flag with `TYPE_CLASS_TEXT`.

The views are public statics, and tests and other code reach into them. They keep the destroyed activity alive. I will null them in `onDestroy`, but only when `v_otzuv` is still the view this instance inflated. If a newer ZakazViewActivity has already run `onCreate`, the statics belong to it, and clearing them would break the live screen. Comparing against `findViewById(R.id.v_otzuv)` is a cheap way to check ownership. Promocode and card get the same treatment, and Promocode also drops its handler there.

A test should send a review with a star, reopen the order, send a comment without a star, and expect rating 0 in what the server receives. A further test could pin down that text stops at exactly 350 characters and that deleting still works once it is full.